Tests that need a device app to handle an intent, such as a gallery for picking an avatar or a store for the five-star rating, each register that app by hand with the same half-dozen lines of package-manager setup. The shared test base should offer one call for this, so tests stay short and consistent.

Right now MineTest and PromptTest each build a ComponentName and an IntentFilter with an action, CATEGORY_DEFAULT and a data scheme. They then call addActivityIfNotPresent and addIntentFilterForActivity on the Robolectric shadow of the activity's package manager. The only differences are the package, activity class, action and scheme. I'll add a static helper to AppTest that takes those four strings and does the registration against RuntimeEnvironment.getApplication().getPackageManager(). That way it doesn't need an activity, and it's probably the same package manager the activities see.

The default category matters because implicit startActivity resolution needs it, so the helper always adds it. The two tests then shrink to one call each and drop their ComponentName and IntentFilter imports, which move into AppTest. Both tests should keep passing unchanged: the gallery pick in the avatar flow and the market view after the fifth star must still resolve to the registered activity.